Card AIDs are written out as raw hex strings in several readers: the Lingnan Pass entries in LocalTransitReader's profile list, and the ignore list in EmvReader. These copies can drift apart without anyone noticing. Each AID should be defined once and referenced by name, so a typo or update cannot leave one reader out of step with another.

Right now the PROFILES list in LocalTransitReader spells out the two Lingnan Pass AIDs as hex literals, "5041592E41505059" for YCT1 and "5041592E5449434C" for YCT2. EmvReader's filterApps does the same for the City Union and T-Union AIDs it skips. Since nothing ties these duplicates together, a wrong digit in one place fails silently: the card is matched by the wrong reader, or it is never filtered. I plan to refer to the values through named constants, YCT1 and YCT2 here, and in EmvReader through CityUnionReader.AID and TUnionReader.EP_AID / EC_AID, as the reader that owns each card already does.

The YCT constants have to be declared somewhere this file can reach, probably in the companion object next to PROFILES. Any other place that still uses the literal should move to the constant too, and I still need to look for those. The values must stay byte-for-byte identical, and YCT1 must stay ahead of YCT2 in the list because the comment says YCT1 is tried first. A test should check that both profiles still resolve to those exact AIDs in that order. It should also check that EmvReader still drops the City Union and T-Union AIDs.